The favorite stores screen misbehaves when searching or reloading. Each new search starts another collection of the favorites list without stopping the previous one, so stale pages can reach the list and work piles up. Search debounce and recycler toggling also run in coroutines that are not tied to the activity, so they can fire after it is gone. When a refresh finishes, the list is shown even when the results are empty. Searches should show only current results, background work should stop with the screen, and the empty state should stay correct.

Right now `pagingObserve()` launches a fresh `lifecycleScope` coroutine every time it runs. That coroutine sets `searchListener` and collects `viewModel.getFavorites()` into `storeAdapter.submitData`. Nothing cancels the earlier collector, so after a few searches several flows can be feeding the same adapter, and an older query may overwrite a newer one. The debounced search in the text handler and the delayed `toggleRecyclerView()` call both use `CoroutineScope(Dispatchers.Main)`. Those scopes are not bound to the activity, so they keep running after it is destroyed and can touch the binding.

I will keep a handle to the paging coroutine in a `pagingJob` field and cancel it before launching the next one. This matches how the `job` field already handles the search debounce. I will also move both of the ad-hoc main scopes onto `lifecycleScope`, which lets me drop the `CoroutineScope` and `Dispatchers` imports. I considered leaning on `collectLatest` or a flatMapLatest in the view model. That would change code outside this file, and explicit cancellation here is simpler and consistent with the existing pattern.

In the load-state listener, the `NotLoading` branch calls `binding.rvMyFavoriteStores.show()` unconditionally. With an empty result, that forces the list to be visible. I will call `toggleRecyclerView()` there instead, so visibility follows the real content. I still need to check what `toggleRecyclerView()` uses to decide visibility. Tests should cover three things: typing quickly shows only the last query's items, an empty search leaves the empty state visible, and finishing the activity mid-delay causes no crash.